After the user accepts the agreement, the OAID is written to storage as "appOaid" twice: once by the SDK manager's callback and again inside the ad helper's OAID lookup. There should be one owner of that persisted value, so that later changes to how it is stored cannot drift apart.

Right now initAfterAgreement calls GetAd.getOaid(app) and, in the callback, saves the OAID under "appOaid" through MMKVUtil when it is non-empty, then logs whether it is ready. The persistence belongs in GetAd.getOaid itself, which is where every caller goes to read the identifier. With the save living there, the callback's save is redundant. I'll remove the save and the now-unused MMKVUtil import, and update the doc comment to say GetAd.getOaid stores the value. I'm not keeping the save in the manager and stripping it from GetAd, because other callers of getOaid probably expect the value to be persisted without repeating the save.

GetAd.getOaid has to do the storing with the same key, "appOaid", and it has to skip empty results the way the old guard here did. Otherwise an empty OAID could overwrite a good one. A test should check that a non-empty OAID ends up under "appOaid" after initAfterAgreement, and that an empty one leaves the stored value untouched. The log line stays the same.